The connection check in FrozenFenceBlock stores its two intermediate results in variables named `flag` and `flag1`. Those names do not say what they mean, so the return expression is hard to read. Readers should be able to see at a glance what each boolean tests, without changing how fences connect.

Today `func_220111_a` computes two booleans. `flag` is true when the neighbour's block is a `FenceBlock` and its `func_185904_a()` equals `field_149764_J`. `flag1` is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` accepts the face. The return is `!func_220073_a(...) && checkattach || flag || flag1`, and the comment above it spells out the precedence in terms of the same opaque names. I'll rename them `isFence` and `isFenceGate`, which describe exactly what each one tests. The other nether-brick fence classes that change alongside this one probably get the same treatment, so the naming should line up with theirs.

This is a pure rename, so behaviour must not change. The operator order and operands of the return expression stay as they are, and I'll rewrap the precedence comment to use the new names. I won't add parentheses or fold the two booleans into one, because either would be an edit beyond the rename. A test could check the existing connection cases: a same-material fence, a gate that `func_220253_a` accepts for the face, and an ordinary block with `checkattach` false, which should not connect.